The background startup task reaches into library internals through opaque members: it checks an unclearly named static field on EmojiCompat before triggering a load, and reports startup failures by digging a crash reporter's core and worker out of a component registry and submitting a task by hand. The app-level "startup finished" flag and several root-detection helpers also have vague names. This is hard to read and likely to break when the emoji or Firebase libraries are upgraded. Use the libraries' public APIs and give these members names that say what they hold, with startup behaviour otherwise unchanged.

The emoji step in this runnable checks `EmojiCompat.k != null` and then calls `EmojiCompat.a().c()` inside a trace section. Those names say nothing about intent, and relying on a static field depends on the library's internal layout. The public `EmojiCompat.isConfigured()` and `EmojiCompat.get().load()` express the same guard and the same action, so I use them and add the `androidx.emoji2.text.EmojiCompat` import. The trace section and its `finally` stay as they are.

The failure-reporting path is worse. It fetches a `CrashReporter` from `ComponentRegistry`, pulls out `core`, builds a `Collections.EMPTY_MAP` it never uses, casts `core.workers.main` to `CrashWorker` and submits a `RecordExceptionTask` directly. That duplicates what `FirebaseCrashlytics.recordException` already does and couples this class to the SDK's internal threading. I could keep the registry lookup and only tidy the cast, but the cleaner option is to get the component from `FirebaseApp.getInstance()` and call `recordException(error)`. The explicit null check and its message stay. If no default Firebase app exists, `getInstance()` probably throws, and the surrounding `catch (Exception ignored)` swallows that just as it swallows a missing component today. The `finally` still sets the app's startup flag whatever happens.

Renames come next. The flag on `App` becomes `appInitialized`, because "env loaded" does not say what it means. The root-check collections become `suPaths` and `suNames`, and `getSystemProperty` becomes `readSystemProperty` in `RootUtils`. These are declared elsewhere, so `App`, `RootUtils` and every reader or writer of these members need a look and an update in the same change, or the build breaks. The root logic itself does not change: it starts from `rooted`, then walks the su paths, then resolves the su names with `resolveBinary(name, false)`, and finally checks `ro.debuggable` equal to "1", `ro.secure` equal to "0", or `service.adb.root` equal to "1".

Tests should pin down four things. The emoji load runs only when EmojiCompat reports it is configured. A startup failure reaches `recordException` with the same throwable. The initialized flag ends up true even when crash reporting throws or the component is missing. The root check keeps its order and its exact property values.